The VPN fragment and its helper classes call framework methods through short, unclear names such as G(), n(), o(), K() and E(). The code is hard to read and review. The fragment's callers should use the standard, descriptive AndroidX Fragment API names, with the same behavior as today.

In ButtonClickListener the connect button uses owner.G() to get a context. It does this when it stops a connection attempt that is in progress, when it shows the no-network toast, and when it starts the TaskRunnable thread. It also uses owner.n() to look up the status_no_network string. These are the Fragment's requireContext() and getString(). The helpers DelayedAction, SessionExpiryTask and VpnStateUpdater call the same methods, so they all get the same renaming. VpnFragment's overrides and its launchers also have to switch to onViewCreated and registerForActivityResult, so the whole set compiles together.

I rename the calls and keep the logic the same. The connectState checks, the removal of the vpnKeepAlive callback and the networkOnline guard stay as they are. requireContext() throws if the fragment is not attached, and G() did the same, so the click path behaves as before. The names stay odd in files that are not changed yet, so I should search the rest of the project for leftover G() and n() calls. A test should check that tapping while connecting stops the VPN. It should also check that tapping while offline shows the no-network toast and starts no thread.